The recommendation loader's naming misleads readers. AppRecommender keeps a field called `progress` that actually holds how many apps to request (set to 50), and the report methods take an unnamed `i`. Rename these so the code says what the values mean, without changing behaviour.

Today `loadRecommendApps` sets `mode` to 1 and `progress` to 50, then starts a RecommendLoadThread. That thread's `run` passes `owner.progress` as the third argument to `RecommendApi.fetchRecommendApps`. The value is a fixed request size, not progress, so `count` fits better. The thread also names its Message `obtain`, which echoes the factory call rather than describing the object. I rename it to `message`. While I'm here I drop the explicit `super()` in the constructor, since Java inserts it anyway.

The field is package-private, so renaming it means updating every reader in the package. The thread is one reader, and any others still need a look. The `reportClick` and `reportDownload` parameters become `appId`, and it is probably worth checking that ClickReportThread and DownloadReportThread really treat the value as an id. Nothing observable should change. The `what` code 11, the null checks on the result and its items, and the value 50 all stay as they are. A test should confirm that `fetchRecommendApps` still receives 50 and that the handler gets a message with `what` 11 carrying the items.